Changing the theme or the default font in the settings only partly applies today. The form on screen gets the new styles, but the forms that Back returns to (the settings form, then the main form) keep the old colours and font until the app restarts. On top of that, the settings form loses its soft buttons after the refresh. Its material icons also stay drawn in the old theme's colours. When a theme or font is chosen, every form the user can go back to should show it straight away, with its soft buttons and icons intact.

Right now refreshCurrentForm takes only Display's current form and calls refreshTheme and then revalidate on it. The forms behind it are kept and shown again on Back, so they are never re-read from the theme and keep the old background and font. refreshTheme also leaves behind two things on our FormImplementation forms. First, the soft button bar in the title is dropped. Second, icons set with FontImage.setMaterialIcon(Label, char) keep their old colours, because that call does not record the icon on the label the way Label.setMaterialIcon does, so refreshTheme has nothing to redraw.

My plan is to walk the Back chain. I start at the current form and follow checkFormBack for as long as the form is a FormImplementation. For each form I call refreshTheme and then re-run the material icons. After that I put the soft buttons back with an empty updateSoftButtonBegin/updateSoftButtonEnd pair, which also lays the form out, so revalidate is only needed for a plain Form, where the walk stops. I keep a Vector of forms already refreshed so a cycle in the Back links cannot loop forever.

The icon re-run goes recursively through the containers. A Label qualifies when getMaterialIcon is 0 and its icon is a FontImage whose text is a single character in the private use range, \ue000 through \uf8ff. For those I call FontImage.setMaterialIcon again so the glyph picks up the new style. Labels whose icon is already recorded are skipped, because refreshTheme handles them itself. I still need to check that the empty soft-button update really does restore the bar on every form.

The tests should cover two flows. After picking the light theme, the settings form and the first component of the main form should both have the light background colours, and the settings screen should still show soft buttons "1 OK | -1 Назад". After saving a font, the text areas in both forms should use the new default font.